The party status screens, the free-heal option and the role helpers all read a hero's level and hit points from fields whose names say something else. The level sits in a field named like a target index, and hit points in one named like an elapsed timer. The battle screen and the save routine have similar mix-ups for energy, visibility and battle position. Anyone reading the menu code has to keep a private mapping in their head, and that is an easy way to introduce bugs. The fields should be named for what they hold, with game behaviour and save files unchanged.

The menu code gets a role's level from `getRole(roleId).targetIndex` and its hit points from `.elapsed`, and measures them against `getMaxMp()`. It does this in the two party panels, in `drawRoleBars`, in the heal-all loop over `GameState.heroes`, in `getRoleLevel`/`getRoleHp`, and in `addRoleHp`. The values are correct, but the names are not. The battle actor, probably through its `Walker` base, stores level, hp and the energy gauge in slots whose names suggest something else. The other files show the same problem: `hitCount` holds current energy, `energy` holds the energy maximum, `blocked` decides whether the actor is painted at all, and `savedPixelX`/`viewRange` hold the battle position.

I want to rename the fields themselves, not add accessors. `getRoleLevel` and `getRoleHp` already exist, but many places read and write the fields directly. Those include the battle screen, the save code and the setup routine, and `addRoleHp` assigns in place. A wrapper would leave every direct use still misleading. So the fields become `level`, `hp`, `energy`, `maxEnergy`, `shown`, `battleX` and `battleY`, and every reader across the project has to move with them. `energy` needs care. Its current meaning (maximum) and its new meaning (current) are different, so the old `energy` has to become `maxEnergy` before `hitCount` can take the name `energy`. Otherwise the two would silently collide. This file never touches energy, but I still need to check every other user. I am leaving `getMaxMp` alone, even though it returns the hp maximum. Renaming it goes beyond this change. `charge` and `getMaxCharge` also stay as they are.

The behaviour in this file has to stay exactly the same. `addRoleHp` still clamps to 0 when the result is at or below 0, and to `getMaxMp()` when it is at or above that value. The heal loop still sets every hero to `getMaxMp()`. The save writer still writes the level as a short and hp as an int, in the same order, and the loader reads them back in the same order. Existing save files should therefore still load.

A test should cover several things. It should check that `getRoleLevel` and `getRoleHp` return the values given at setup. It should check that `addRoleHp` clamps at both ends. It should check that the heal option refills hp to `getMaxMp()`. Finally, it should check that saving and then loading a party keeps level, hp and charge the same.